When the Cisco session login itself triggers the authentication filter again, the attempt counter apparently never goes up. The cap on login attempts then never applies, and the filter can keep logging in without end. Nested logins should count up and fail once the limit is reached.

Today the filter reads the attempt count with `request.getProperty(LOGIN_ATTEMPTS_PROPERTY)`, falls back to 0, and adds 1. The incremented value is put on the login target's configuration further down, not on the request's own properties. So a login request that re-enters the filter probably looks up a property that was never set there. It reads 0 again, `loginAttempts` stays at 1, and the `>= MAX_LOGIN_ATTEMPTS` check is never met.

I could move the write instead, setting the count as a per-invocation property on the login call. But the value already lives on the target's configuration, and that configuration travels with the request. Reading it through `request.getConfiguration().getProperty` is the smallest fix, and the comment needs to say where the count lives. An absent value still means 0, which gives a first attempt of 1. I should check that nothing else sets this property under the same name in a different scope. A test should drive a login that keeps re-triggering the filter and confirm the count rises on each pass, ending in the logged error and a failed request rather than recursion.